The tileset's Map tile does nothing useful. It should open the POI map showing every map that holds any POI, not just one section's or the bookmarks' maps. Users reach it from a list type that no section, query or bookmark covers.

Today getSectionMaps builds its POI set in one of two ways. With a query, it selects the one named pid at position 0. Without a query, it takes RELATION rows whose source_pid is the section id. PoiMapActivity only calls it for list type ordinal 1, and the bookmarks type gets getBookmarkMaps. A third type, ordinal 2, falls to the default and gets an empty list, so the Map tile's map shows no levels. I'll send ordinal 2 to getSectionMaps as well. When both the query and sectionId are null, getSectionMaps will select every pid from VIEW_POI with position 0 and pass no arguments.

I'm reusing getSectionMaps rather than adding a new repository method because the maps() grouping, ordering and transform logic already applies. Only the pid source differs. I still need to check that the type-2 listSource really carries a null id and that VIEW_POI is the right set of all POIs. The test should click the third tile, build PoiMapActivity from the started intent, and check that the level spinner lists the expected number of maps.